When a tab switch on the main screen is asked for from another screen, for example a chat or a detail page, the app brings the main screen forward, but it often lands on the wrong tab. The wanted outcome is that the main screen comes back already showing the requested bottom tab, and top tab if one was given, every time.

Today showMainTab starts MainActivity with CLEAR_TOP and SINGLE_TOP, adding NEW_TASK when the context is not an Activity. It then sends the ACTION_CHANGE_BOTTOM_TAB broadcast at once. When the caller is another screen, MainActivity is probably stopped at that moment, and a stopped main screen may not be able to switch its fragments. So the broadcast arrives too early and is lost or has no effect. Sending the broadcast after startActivity does not fix this, because the activity still has not resumed.

I will keep the immediate broadcast only for the case where the context is MainActivity itself. In every other case I park the Intent in a public field, onMainResumed, on App, and App's activity-lifecycle callback sends it once, in onActivityResumed, when a MainActivity resumes. It then clears the field, so a later resume does not switch tabs again. If a second request comes in before the resume, the newer one replaces the first, which is right. A test should open a detail screen, ask for a tab, and assert that the main screen shows that tab once it has resumed.